The main menu's weather entry opens the old weather screen. That screen is being replaced by a new weather activity, so the menu entry must open the new screen. Otherwise users land on an outdated or missing page when they tap weather.

In FishingActivity the menu handler's case 1 builds an Intent aimed at WeatherMain and starts it. The weather screen is being rebuilt as WeatherActivity. It probably reads its data through the shared HTTP and Common helpers and gets a network check before loading. Once the old class goes, this reference breaks the build. If the old class stays, users keep getting the stale screen. The fix is to swap the import and the setClass target to WeatherActivity and leave the rest of the switch alone.

I considered keeping WeatherMain as a thin redirect, but that just adds a hop. The new activity still needs a manifest entry, and any other callers of WeatherMain need checking. A Robolectric test should click the weather item and check that the next started activity's component is WeatherActivity.